The date-formatting functions each read their first argument, convert strings to dates and format the result through a different mix of helpers and formatter sources. DateFormatFunction4 should follow the common convention the other functions are moving to, so all of them behave and read alike.

Right now DateFormatFunction4 casts its first argument to Argument and calls getValue(), then passes the result to ValueUtil.resolve. A string goes through ValueUtil.parseDate. A Date is converted with formats.getConverter() and wrapped with ValueUtil.toValue. Its sibling functions are moving onto one shared set of conventions: casting to ExpressionParser and calling evaluate(), unwrapping with ValueUtil.unwrap, and parsing strings with ValueUtil.parse, and several of them get date formatting from scope.getDateFactory(). Keeping this class on its own set of helpers would leave it depending on APIs the others no longer use.

I'll make DateFormatFunction4 match. It reads the argument through evaluate() and ValueUtil.unwrap, and it parses strings with ValueUtil.parse. For a Date it returns ValueUtil.unwrap(scope.getDateFactory().formatDate(...)), following FormatDateFunction. The surrounding behaviour stays as it is: null is returned unchanged, a missing argument throws STRINGS[1], and any other type throws STRINGS[0]. Tests should cover null, a valid date string, an actual Date, and a non-date value, which must still raise the error. One thing still needs a look: whether ValueUtil.parse handles unparseable strings the same way parseDate did.